Several home page tests open a side-menu entry by pressing left from the first card, then pressing down a hard-coded number of times, and assuming the wanted entry is then focused. The two tests that open "頻道" and "影劇" each spell out this key sequence, with a different count of down presses. Any change to the menu's order or contents means editing every such test by hand. Opening a menu entry should be expressed once, by the entry's name, so that the tests survive menu reordering and keep failing clearly when the entry cannot be reached.

Today `okOnATitleOfA1903RowOpensThatTitle` presses DPAD_LEFT, one DPAD_DOWN, asserts that "頻道" is focused and presses DPAD_CENTER. `aMenuPagesContinueWatchingRowListsTheMembersRecords` does the same with two DPAD_DOWN presses for "影劇". The number of presses is position knowledge copied into each test. That makes the tests brittle and repetitive. The assertion on `focused(activity)` is the only check that the right entry was reached.

I want a small static helper beside `press`, `focused` and `texts` that takes the activity and an entry name. It presses left once, then keeps pressing down until `focused(activity)` equals the name. I bound the loop at four presses so a missing entry cannot spin forever. After the loop it asserts the name is focused and presses center. The loop checks focus before each press, so an entry that already has focus right after the left press needs no down press. I keep the final `assertEquals` rather than trusting the loop. That way an entry beyond the bound, or absent, still fails with a message that names the expected and actual focus. I only press down and never up, which assumes that focus lands at or above the wanted entry after the left press. That holds for both current uses, which start by going down.

Both tests switch to calling the helper with their entry names, and their later assertions on page rows stay the same. The helper must still fail if focus never reaches the name. It must also stop moving once the entry is focused, so the center press opens that entry and not a later one. The existing row-title checks after opening already cover that.